The file view screen has two lifecycle problems. First, calling showTooltip (which actually marks the tooltip dismissed and hides it) crashes if the tooltip was never built in onViewCreated, for example when it's called before the view exists or when that path never created it. Second, the scan card observers stay tied to the activity, so each time the fragment's view is recreated another set piles up and keeps firing after the view is gone. Dismissing should never crash, and scan card updates should run only while the current view is alive.

Right now showTooltip sets tooltipDismissed to true and then calls tooltip.dismiss() unconditionally. The comment says tooltip has to be built in onViewCreated first, and nothing enforces that. tooltip is a lateinit property, so any call before it's assigned throws an uninitialized-property exception. I'll keep setting the flag unconditionally, because the dismissed state should be recorded whether or not anything is on screen. Then I'll only call dismiss() when ::tooltip.isInitialized is true. I'm not making the property nullable, since that would mean changing every other place that reads it. I'll also update the comment to match the new behavior. The name showTooltip is still misleading, but renaming it would touch callers elsewhere that I haven't looked at yet.

In onViewCreated, the six scan card LiveData observers (title, subtitle, image, button text, progress, visible) use requireActivity() as their owner. The existing comment admits that every onViewCreated adds another set. On back-stack returns or config-driven view recreation, those stale observers call updateScanCard() against a view that may already be destroyed, and the call count grows each time. The other observers just above already use viewLifecycleOwner, so I'll switch these six to match. That removes them automatically when the view is destroyed and gives exactly one live set per view.

One edge case remains: updateScanCard() now runs only between view creation and destruction, which is what it needs anyway. Tests should cover two things. Calling showTooltip before the view is created must not throw and must still set tooltipDismissed. After the view is destroyed and recreated, changing a scan card LiveData value should trigger updateScanCard once per change, not once per past view.